When a user unticks the "agree to receive notifications" box during registration, the choice is not kept, and the profile can end up recording consent to promotional messages and calls. Unticking must save no promotional consent, so users are not contacted against their choice.

In RegistrationReducer, the OnAgreeToReceiveNotifications branch stores the opposite of what the user did: it sets agreeToReceiveNotifications to !event.checked. Unticking therefore records agreement, and ticking records refusal. The fix is to copy event.checked as it is. I don't want to flip the value again somewhere else, such as where the state is turned into the user profile, because that leaves two inversions that hide each other. The reducer should just hold the checkbox value. I should check that nothing downstream inverts the flag to cover for the old behaviour. Since the box starts ticked, the inversion probably made both taps and reloads go wrong.

The end-to-end registration test in AccountJobsTest needs to cover this. After filling in name, email and gender, I'll dispatch OnAgreeToReceiveNotifications(false) before OnRegistrationClicked. Then I'll assert that the server-side user has neither promoMessagingAgreed nor promoCallAgreed set. That pins the consent through to what is actually saved, not just the reducer state, and it needs an import of assertFalse.